Opening the inventory and closing it again restarts the in-game music from the start. The game track should keep playing across a trip into the inventory and back. Separately, the resource files read at load time are left open afterwards, and they should be closed.

On the state change into the game state, GameController sets playGameMusic to true every time. That includes a return from the inventory (state 4), so the track gets started again even though it never stopped. The narrowest fix is to set it only when previousState is not 4. A return from the menu, or a fresh entry, still starts the music. The test should capture GameController.instance.player once the music is running, press STAR to reach state 4 and press it again to return to state 2. It then checks that the same Player object is still in place.

The loading methods read from input streams and leave them open. For the loop that catches IOException, I close inputStream1 in a finally block. For the path-based loader I close the stream when reading succeeds, and also in the catch before nulling it, swallowing any close error. The other loaders need the same treatment.